When a document path does not exist yet, for example during pre-creation checks, the filter resolves it by hand-walking up to an existing ancestor. That is extra code to maintain. It should give the same canonical form the platform's canonical-path resolution gives, so new and existing paths are compared consistently.

Today, when `normalized` does not exist, the code makes it absolute and walks `getParent()` until `Files.exists` finds an ancestor. It calls `toRealPath()` on that ancestor and resolves the relativized remainder onto it. If no ancestor exists, it returns the plain absolute string. That is a handwritten version of what `File.getCanonicalPath()` already does: it resolves the existing prefix, following links, and keeps the rest as given. Existing paths still go through `toRealPath()` below this branch. I will delegate to `normalized.toFile().getCanonicalPath()`, which removes the loop and the `relativize` step, and I will note this in the comment.

`getCanonicalPath` throws `IOException`, just as `toRealPath` does, so the surrounding handling probably covers it. I should check that it does, and check whether `Files` is still used anywhere else in the file. Tests should cover three cases. First, a missing file under a symlinked directory should resolve through the link. Second, a missing multi-level path with no existing ancestor should give an absolute result. Third, an existing path should give the same result as before.